When a model run is saved as a Google Earth file, the max-wave image overlay (maxWaveC.png) in the KMZ probably gets its east and west bounds swapped, so Google Earth draws it mirrored or not at all. The overlay should span the grid's real west-to-east extent.

Right now the KMZ export test in ModelRunWindowTest only triggers "Save as Google Earth File" and waits until the archive holds at least 6 animation frames. It never opens doc.kml, so the bounding box of the max-wave overlay goes unchecked. That is how an inverted LatLonBox can get through. The code that writes the box still needs a look. The likely cause is a swapped pair of longitudes, or a western bound that comes out larger than the eastern one for grids given in 0–360 degrees.

I want the test to pin the property, not exact coordinates, so it stays independent of the test grid. The test opens the KMZ as a ZipFile, reads the doc.kml entry, and finds the first east/west pair after the maxWaveC.png href using a non-greedy DOTALL regex. It then asserts that east is greater than west, and prints the KML or the match if it fails. The regex assumes east comes before west. A grid that straddles the dateline would need its own handling. The Matcher and Pattern imports come with it.